On the forgot-password screen, submitting a reset request while the device is offline does nothing at all: no request, no message. The user should get the "No Network Connection" alert, as on other screens, so they know why nothing happened.

The reset request builds the updatepassword URL from the login and then calls Network.isNetworkAvailable twice in a row, one check nested inside the other. The inner else, which creates the AlertClass with "No Network Connection", can only run if connectivity drops between the two back-to-back calls, so in practice it never runs. The outer check has no else, so when the device is offline the method just falls through silently.

I could add a second copy of the alert to the outer branch. That would leave dead code in place, so I'll drop the inner check. The ServiceCalls execute(2) call then sits directly under the single availability check, and the else with the alert attaches to that check. The online path behaves as before: it uses the same arguments and the same dialog flag. A test should pin down both cases. With no network, the alert appears and no service call is started. With network, the call runs.